The lifecycle and activity-result types use opaque names: q_2, p_2, u_2 and e_2. This makes code such as the DisposableEffect branch in TaggedLambda, along with repeatOnLifecycle and its tests, hard to read. Callers should be able to refer to these types by the meaningful names Lifecycle, LifecycleState, LifecycleEventObserver and ActivityResultRegistry, with behaviour unchanged.

In the default branch of TaggedLambda's invoke, the DisposableEffect case casts capturedSecond to androidx.lifecycle.q_2 and capturedFirst to androidx.lifecycle.u_2. It calls a() on the lifecycle to register the observer, then returns a TaggedDisposable tagged 10 that holds both. The logic is fine. The type names are the only problem, because they say nothing about their roles. Since the types are being renamed across the project, this file has to switch its casts to androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleEventObserver.

I'm keeping the method name a() and the tag 10 as they are. Renaming the method would be a wider change than I want in one step. The other references have to move at the same time: repeatOnLifecycle, LifecycleCollectTest, BackAndLauncherTest (which also uses ActivityResultRegistry), and probably other files too. If any reference is left behind, the build breaks. The existing tests should still pass without any change to their assertions. They cover registration and disposal through this effect, and INITIALIZED still throws before the DESTROYED early return.